The map's cached entry set is still typed on the old immutable-set hierarchy (ImmutableSetBase, EmptySet). MapEntrySetView is moving onto the unified collection base, so entrySet() no longer matches it. Map entry sets should come out as that common type, using the shared empty instance.

Today ImmutableMapBase keeps a transient cachedEntrySet typed as ImmutableSetBase. On first access entrySet() fills it lazily: EmptySet.EMPTY when the MapBase is empty, otherwise a new MapEntrySetView over the map. MapEntrySetView is being moved off BaseImmutableSet onto ImmutableCollection2. It loses the super(1) call, gains listIterator() in place of unmodifiableIterator(), and returns ImmutableList from createAsList(). Once that happens the view no longer fits an ImmutableSetBase field, so both the field and the return type of entrySet() have to become ImmutableCollection2.

For the empty branch I am using HashedImmutableSet.EMPTY instead of EmptySet.EMPTY. That way both branches share the new hierarchy, and I avoid keeping a cast or an adapter around the old empty set. I still need to confirm that HashedImmutableSet.EMPTY really is assignable to ImmutableCollection2. Callers that relied on the ImmutableSetBase return type, or that compare against EmptySet.EMPTY, probably need updating as well. Tests should pin down three things: an empty map returns the shared empty instance; repeated calls return the same cached object; and the view's hashCode matches the set hash of the backing map's entries.